The sync jobs set and compare an object's sync state with bare numbers: 1 for "waiting on the server" and 2 for "synced". Nothing in the code says what those numbers mean, and comments have to explain them. They should be replaced by names that say what each state means, so jobs stay consistent and are easier to read and change. Behaviour must not change.

In UpdateCategoryJob, onAdded marks the category with syncState 1 before saving and posting EVENT_CATEGORY_UPDATE. After the server call it sets 2, but only when result.getUpdatedAt() is non-null. CloseEventJob, AcceptEventUserJob, SignInJob, DeleteCardJob, CreateCardJob and CreateNoteJob use the same two literals. CreateCardJob and CreateNoteJob also compare against 2 to skip work that is already synced. Meaning lives in comments, and a mistyped literal would compile without complaint.

I'll use named constants on ZpObject, SYNC_STATE_UPDATING and SYNC_STATE_DONE, because every synced model shares that base. The values must stay exactly 1 and 2, since stored rows already hold those numbers. CreateCardJob compares with intValue() on an Integer, so the constants must be ints. Each job needs the ZpObject import. Other uses of the literals in files I haven't reviewed still need a search. A test should check that a queued category saves state 1. It should also check that a successful update saves 2, and that a null updatedAt leaves the state at 1.